Once a user is logged in, the live chat should fetch its chat token from the back end a single time. The token request is meant to carry the device's current time, but the chat wiring has no real wall clock behind it. A token that looks expired could then be requested again and again, which floods the back end and keeps chat from settling.

Right now the live-chat module in app.di29 imports `app.session.Clock as DeviceClock`. The name `DeviceClock` is only an alias for the `Clock` interface, so no concrete wall clock exists there. I also find no clock binding in `appModule` that would supply one. I'd rather make this explicit than keep the alias and bind `Clock` somewhere else, because the alias makes it look like a device clock exists when it doesn't. So I'll add a small `Clock` implementation in its own package whose `now()` returns `System.currentTimeMillis()`. I'll import it in the live-chat module and register it in `appModule` as a factory. The value must be in milliseconds, which I'm assuming is what the token stamp expects. Other users of `Clock` probably deserve a look too.

The existing unit tests in `ChatClientManagerImplTest` likely wouldn't catch this, so I want a test that runs the app's real modules against the back end. It starts `BackendClients` logged in on its own realm, calls `initChat()` on the `ChatClientManager` from `GlobalContext`, and waits for the first `/getChatToken` request. It then idles the main looper for about five more seconds and asserts that exactly one token request was made. It closes the clients in a `finally` block.